Scheduling or cancelling the 15-minute finish (self-shutdown) work wipes out every WorkManager job the app has, including unrelated ones such as the periodic recommendation work. Starting or stopping the finish timer should affect only its own requests and leave other background work running.

Right now both the scheduling path and cancelFinishWork call cancelAllWork() on the application's WorkManager. The intent, per the "上一次保证清掉了" comment, is only to clear the previous finish request so periodic copies do not stack. But cancelAllWork is app-wide, so it also kills the recommendation request and anything else queued. The recommendation receiver has the same problem and is being narrowed alongside this. I'll switch every call here to cancelAllWorkByTag(FinishBroadcastWorker::class.java.name). WorkManager's request builder tags each request with the worker class name by default, so this should match the earlier finish request without explicit tagging or unique-work names, though it's worth confirming nothing else relies on a different tag.

cancelFinishWork cancels twice. I'll keep both calls, just narrowed, since the repeat does no harm. A test should enqueue an unrelated worker, then schedule and cancel the finish work. It should assert the unrelated job stays enqueued, and that scheduling repeatedly leaves exactly one finish request.